The member injector for the player's main activity still uses the old presenter types. Its base-class injector is typed on the old main-player presenter interface, and its user provider hands out the old user presenter from the "own" module. The activity and the "own" module have moved on, so this injector no longer lines up with them and the module does not build. The injector should again match the activity's current presenter interface and the user-facing presenter it now holds, without changing how injection behaves.

Today PlayerMainActivityInjector holds three things: a MembersInjector for BaseActivity<PlayerMainPresenter>, a Provider<PlayTimePresenter>, and a Provider<UserPresenter> from own.presenter.impl. It assigns activity.userPresenter from that last provider. The activity's base class is now probably parameterised on IPlayTimePresenter, and its userPresenter field probably holds a PrivateScopePresenter from own.presenters.impl. Once those moved, the generic base-injector type and the user provider type stopped matching, so the wiring no longer compiles. The fix is a type realignment, not a behaviour change.

I will retype the baseInjector field, the constructor and the static create factory together to MembersInjector<BaseActivity<IPlayTimePresenter>>. I will retype the user provider everywhere to Provider<PrivateScopePresenter>, and update the imports to match. Two things stay as they are: the PlayTimePresenter provider, and the injection order of base members, then the presenter, then userPresenter. An alternative is to widen the generics or cast at the call site to keep the old names compiling, but that would only hide the mismatch. The sibling injectors for MoveActivity, PlayLinkLoadingActivity and SearchResultActivity already type the base injector on the contract and the provider on the concrete presenter, so I follow that shape. The raw MembersInjector with injectMembers(Object) and the cast stays untouched. Null checks still rely on asserts, which only fire with assertions enabled.

Elsewhere, the component that builds this injector has to pass matching providers, and I still need to check that PlayerMainActivity's fields really have these types. A test should inject into a PlayerMainActivity with stub providers. It should confirm that the base injector runs and that userPresenter receives the PrivateScopePresenter from the provider.